Gunfire only works when a bullet is fired straight on the server. In a real game the trigger is pulled on the client, and the other player on the server is not hurt. A shot therefore does no real damage, and kills never reach the match scoreboard. When the client's player aims and fires, the target on the server should take the damage: twice as much for a hit in the top of the box as for a body hit. The damage should be credited to the shooter, so that a fatal shot counts as a kill in the running team match.

Right now `Bullet.fire` does everything in the shooter's own world. It picks a spread from the gun's accuracy, walks the look line in steps, and stops at the first non-air block. At the first living entity whose box holds the point, it calls the damage method with a `HeadshotDamageSource` carrying the shooter and the headshot flag. The existing test hides the problem. It makes a `ServerPlayerEntity`, puts the colt in its hand, and calls `new Bullet().fire(...)` inside `Launcher.onServer`, so the damage lands on the server copy of the target. When the shot starts from the trigger on the client, the same code hurts only the client's copy of the entity, and the server never hears of it.

The fix is to split the work. The client traces the line and decides what was hit and whether it was a headshot. It then tells the server the target's entity id and the headshot flag in a new client-to-server packet. The server resolves the id in the sender's world and applies the damage through a static hit method on `Bullet`. Another option is to send only the fact of a shot and trace again on the server. I prefer the client trace because the random spread is drawn on the client, and the client world is what the player saw when aiming. A server re-trace would draw its own spread and could disagree. To keep the tracing reusable, I'm pulling it into a `trace` method. It returns the first point in a block or entity, or null, and remembers the entity it met as the target.

Edge cases. If the line hits a block before any entity, `trace` returns a point but no target, so nothing should be sent. On the server, the id may no longer exist or may not be a living entity by the time the packet is handled. The handler should then just drop it. The packet needs registering on the channel next to the others.

The test has to go through the real path, not call `fire` on the server. I set up a team match with the server player on Axis and `other` joined to Allies. I set the state to `GameState.GAME` and set `other`'s `spawnPro` stat to 0, probably so spawn protection doesn't swallow the hits. I give the client player the colt, then fire with a small `shoot(pitch)` helper. It places the client player at the middle of the origin block facing south at the given pitch, presses `leftDown`, ticks, releases and ticks again.

The test should pin down a pitch-0 shot leaving 20 health at 10, with a headshot source whose attacker is the server player. A 25-degree shot should leave 5 with no headshot. A third pitch-0 shot should kill and show 1 in the shooter's `kills` stat for the match. Whether the match picks up that kill from the damage source is something I still need to check in the death handling. Afterwards I respawn `other` through the player list and move it far away, so later tests start clean.

This rewritten test no longer checks that a sandbag wall stops the bullet, so the block and air imports it used go away. The block-stop rule itself stays in `trace`, and I should make sure something still covers it.